The start-screen test is fragile. It adds three of one item to the seed user's cart and then expects the cart badge to read exactly "3", so it breaks whenever the cart already holds something. Two start-up behaviours also go untested: a cart of more than 99 items should show "99+" on the badge, and an unreachable server should bring up the network-error alert when the app opens. I want the badge check to hold whatever the cart already contains, and I want both of these behaviours covered, because they are what a user sees first.

The launcher test logs in the seed user, posts add_to_cart for item 1 with number 3, opens MainActivity, and waits until textViewShopCarCount is visible and reads "3". That only works if the cart starts empty. The server is shared, so anything already in the seed user's cart (from seed data or an earlier test) changes the total the app shows, and the test then waits for a "3" that never comes.

I won't reset the cart before the test, because that needs cleanup calls that are probably not exposed. Instead I'll ask the server what the cart holds. After adding the item, I post cart_list, parse its data as ShopCarBean lines and add up getNumber(). The expected text is "99+" when that total is above 99, and the total itself otherwise. This mirrors the badge rule the app is supposed to follow, so the assertion stays right for any starting state. I'll keep the UserBean that loginSeedUser returns in a local, so the test stops reaching back through App.getUserBean().

For the overflow case I'll write a separate test: add 120 of item 1, open MainActivity and wait for the badge text to be "99+". Since 120 alone is already above 99, anything already in the cart cannot push the result under the limit, so the test is robust without counting. It checks only the text, not how the badge is laid out.

For the unreachable server I'll point the caigou51.root_url system property at port 1 on 127.0.0.1, where nothing should answer, then set up MainActivity. The test waits until ShadowDialog's latest dialog is a SweetAlertDialog whose title is "网络异常，请检查本地网络". The old value goes back in a finally block so later tests still reach the real server. Two things still need a look. First, whether the app reads that property on each request, not once at start-up, because otherwise changing it has no effect. Second, whether the base class always sets it, because restoring a null value would throw.

Besides this file, the tests now share more ways of driving the app. The browse and buy test bases each define their own user field, login(), call(), next(), tapRipple() and confirmDialog(). I'll move these into AppTestBase once and delete the duplicates, which lets start-up tests like these use them as well. AppTestBase then needs the extra imports (Activity, Intent, View, JSONObject, ShadowDialog, Duration), and the subclasses drop the imports they no longer use. Each test should pin down one thing: the badge matches the server's own count, a large cart shows "99+", and an unreachable server brings up the network-error alert.